The dialogs each open their date picker and loading spinner in a different way. Some use an older picker fragment, and the progress dialog is created through several different factory entry points. This file should use the same date picker and loading-dialog entry point as the rest of the app, so that behaviour is consistent and one path is maintained.

In this dialog, showDatePicker builds a DatePickerFragment, fills a Bundle with year, month, day and calender_min_max_type 0, and registers the callback through setListener. The payment request creates its spinner with ProgressDialogHelper.create(activity). Sibling dialogs use other forms for the same job: setItemListener, a dateTimeListener property, ProgressDialogFragment.create, ProgressDialogHelper.ProgressDialogFactory.create. The cause is simply that there is no single agreed picker and factory. I am moving to DateRangePickerDialog with setDateTimeListener, and to ProgressDialogHelper.companion.createLoadingDialog, in every caller.

The Bundle keys and the ItemListener body stay exactly as they are. That only works if DateRangePickerDialog reads the same "year", "month", "day" and "calender_min_max_type" keys and still calls onItemSelected with a zero-based month. That still needs a look. The other dialogs need the same rename, and so do the fragment and activity that create progress dialogs. A test should pin down that picking a date updates the calendar the same way as before, and that the loading dialog shows and then dismisses around the request.